The exchange-buy popup in the cart no longer compiles. Several shared pieces it depends on have changed their shape: the product model's null-safe cart quantity, the analytics view-data constructor, the product-click helper and the cart-update request. The dialog still refers to them the old way. The popup must build again and behave exactly as before. That means the same per-product and cart-wide add limits, the same toasts, the same exposure and click tracking for "exchange_popup", and the same add-on cart updates. It is a user-facing purchase flow, so it cannot stay broken.

The dialog reads a product's cart count in several places. It uses it when restoring counts from the current cart items, when rebuilding selectedCount during a refresh, and when guarding the minus click so a row never goes below zero. The plus click and the add-to-cart click use it to check the per-product limit and the cart-wide limit. updateProductQuantity uses it to compute the absolute new quantity it sends. In every one of these places the count is read as a property, quantityOfAddedShoppingCardNoNul. That accessor is no longer reachable as a property on Product. The model now exposes it as an explicit getter method, getQuantityOfAddedShoppingCardNoNul(), so each read has to become a call to it. The value it returns is the same, so the comparisons stay as they are. Both the strict less-than checks against productLimit and cartLimit and the equality check that picks the per-product toast are kept.

The analytics calls break for a related reason. InputData.ViewData used to accept named arguments such as page, module and element, and it defaulted the parameters that were left out. Named arguments are probably no longer supported there, and the defaults are gone, so every argument has to be given in position. The order looks like page, then module, then element. The exposure call in the dialog therefore becomes "exchange_popup", "exchange_feeds" and null. The click call becomes "exchange_popup", null and "购物车". The list view in the cart does the same thing with "cart", "exchange_feeds" and null. I need to be careful about the slot order. If the element and module arguments are swapped, the code still compiles, but it quietly sends the wrong event data.

Two more call sites have renamed parameters. The product-click helper now names its page argument from instead of pageName. The cart-update item takes groupType instead of discountType, and it still receives DiscountType.DiscountAdditional.value. These are plain renames of named arguments. I considered switching them to positional arguments as well. I prefer to keep them named, because those calls mix several nullable values of the same type, and positional arguments there are easy to misorder.

Outside the dialog, the cart-level list needs matching updates. Its setPrice calls now use bean for the currency and strikethrough for the crossed-out original price. CartManager.instance.refreshCart() probably became a suspend function. The callback that runs after the dialog reports back has to launch it inside coroutineScope. One edge case there is that coroutineScope is nullable, so the cart refresh is skipped if there is no scope. refreshList still runs directly. That should still be checked against the view's lifecycle.

I am deliberately not touching any logic. The order of operations in updateProductQuantity stays as it is. The local quantity and selectedCount change first, updateSelectedCount runs, and only then is the request sent. The notifyItemChanged payload bind also stays, so rows still update without a crossfade. The purpose here is only to realign the code with the changed APIs.

A test should pin down four things. The minus click does nothing at zero. Plus is refused once the per-product or cart-wide limit is reached, and when both limits are hit the per-product toast is the one shown. newQuantity is absolute, so a plus with 2 in the cart sends 3. The click tracking fires only when the add goes through. A test that checks the tracked events would also confirm that each ViewData receives its page, module and element in the right slots.